The feed layout code in this observer, and in the other screens that switch between single-column, two-column staggered and three-column grid lists, converts dp to pixels through a helper, t.d.a.d_2, whose methods a and b have unclear names. A reader cannot tell what they do without opening the helper. The conversions should instead use the dp extension from the Anko library, called on a Context. Margins, top padding and grid spacing should keep their current values: 0dp and 5dp margins, 12dp top padding, and 1.5dp grid spacing.

Right now `PoiFeedTypeObserver` sets margins and padding on the `mainList` view for each feed type using `d_2.b(activity, n)` for whole-dp values and `d_2.a(fragment.requireContext(), 1.5f)` for the grid item spacing. For type 1 it sets both margins to 0dp. For the two-column staggered case it sets 5dp side margins and a 12dp top padding. For the grid it passes 1.5dp to `setItemSpacingPx`. The values are sensible, but the helper's names say nothing about what it does. The only way a reader knows it converts dp to px is from the nearby comments.

I'm replacing each call with Anko's `dip` extension on the same context. `d_2.b(activity, n)` becomes `activity.dip(n)`, and `d_2.a(ctx, 1.5f)` becomes `ctx.dip(1.5f)`. I'm keeping the same receiver each call site already uses, `activity` in some places and `fragment.requireContext()` in others, so the density source doesn't change. I'm not writing a new local helper or doing the multiplication by hand, because that would just bring back the same kind of wrapper under another name. `dip` is widely known and reads at the call site as exactly what it does. The `import t.d.a.d_2` line goes away and `import org.jetbrains.anko.dip` takes its place.

The same pattern shows up elsewhere, so those files change together. `SearchResultWorkFragment`, `SearchResultAllFragment`, `ProfileFeedBaseFragment`, `FeedTypeObserver` and `ImageDetailFragment` all call `d_2` either through an alias `d` or by its fully qualified name. In `SearchResultAllFragment` a comment mentions `d.b(it, 5)`, so I'll update that text as well. Other files probably use the helper too, so I'll search the project for any call that's left. Once none remain, I can decide whether `d_2` can be deleted. That still needs a check, since something outside these layouts may depend on it.

The main edge case is rounding. Anko's float `dip` probably truncates the scaled value to an Int. I haven't checked how `d_2.a` rounds, so the 1.5dp spacing could come out one pixel different on some densities. I'll look at `d_2.a` before relying on the two being identical. Whole-dp values, especially 0, should match. A test should pin down, on a known density, that feed type 1 gets zero margins, the staggered type gets 5dp margins and 12dp top padding, and the grid gets the expected spacing in pixels for 1.5dp.